When Android recreates the customer edit screen, for example after process death or some configuration changes, the app crashes. The fragment takes its flow only through its constructor, so the system cannot rebuild it. The screen should survive recreation and carry on in the same flow it was opened with, whether settings or onboarding, instead of crashing or losing that context.

Today CustomerEditFragment holds customerEditFlow as a private val that is set only by its constructor, and the constructor has no default. When the FragmentManager restores a fragment it calls the no-argument constructor by reflection. This class has none, so restoring it fails. Even with a default value, the flow would be lost and the screen would quietly switch to a different flow.

I give the constructor parameter a default of CustomerEditFlow.Settings so a no-arg constructor exists. In init I write the value into the arguments bundle under a private key in the companion object. The property becomes a getter that reads from requireArguments(). The framework saves and restores the arguments bundle, so a recreated fragment reads back the original flow. This holds even though init first overwrites arguments with the default, because the saved bundle is set on the fragment after it is constructed.

This works only if CustomerEditFlow is Serializable, which probably holds because it is cast from getSerializable. I still need to check it. ProgressFragment gets the same arguments approach. The firmware fragments already use the bundle for their arguments, so they save orientation in their saved state instead. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that it keeps a non-default flow.